The view model hard-codes its timing values as bare numbers scattered through the file. Three refresh paths (wallet, cast feed, talk feed) each repeat a one-minute staleness window. The monthly DJ choice poll uses an inline one-hour delay, and the failed live-room cleanup uses an inline 25-second delay. A few spots also spell out fully qualified class names inline. This makes the intervals hard to find, easy to let drift apart, and the code noisy to read. I want these values named and the references tidied, with no change in behaviour.

Today `refreshWalletIfStale`, `refreshCastFeedIfStale` and `refreshTalkFeedIfStale` each pass a literal `60_000L` to `isServerDataRefreshDue`. Each stamps its own last-attempt timestamp from `SystemClock.elapsedRealtime()` before launching the request. The monthly DJ choice loop calls `delay(3_600_000L)` between calls to `refreshMonthlyDjChoices()`. `scheduleFailedLiveRoomCleanup` waits `delay(25_000)` before calling `cleanupFailedLiveRoom` with `discardRecording = true`. None of these numbers has a name. The three home-content refreshes only share their window because someone typed the same literal three times, so a later edit to one could silently desynchronise them.

I plan to give each value a single named constant. The three staleness checks get `HOME_CONTENT_REFRESH_INTERVAL_MILLIS`. The DJ poll gets `MONTHLY_DJ_CHOICE_REFRESH_INTERVAL_MILLIS`, and the cleanup wait gets `LIVE_CREATE_CLEANUP_DELAY_MILLIS`. I prefer one shared constant for the three feeds over three separate ones. They express the same policy of "home content is stale after a minute", so one name ties them together. The DJ poll and the live cleanup are unrelated concerns, so they keep their own names and don't borrow a generic interval. The constants must keep exactly the current values: 60 000 ms, 3 600 000 ms and 25 000 ms. The comments beside the wallet refresh and the DJ loop still describe a 60 000 ms window and an hour, and they stay true only if the values don't move.

One type detail matters. The cleanup literal is currently written without an `L` suffix (`25_000`), and Kotlin types it as a `Long` from `delay`'s parameter. I'll declare the new constant as a `Long` like the others, so all three `_MILLIS` names are consistent. I need to check where the constants live. If the file already has a companion or top-level constant block, they belong there, private to the file unless something else needs them.

While I'm in here I'll also drop the inline fully qualified names. The rankings loader catches `kotlinx.coroutines.CancellationException` by full name. `onCleared` spells out `com.selbelia.spring.data.LiveBroadcastService` and `com.selbelia.spring.data.LiveBroadcastStatus`. Switching to short names means I have to make sure the matching imports exist. For `CancellationException` I need to be careful: the kotlinx name is an alias of the Java class. Importing either resolves the catch the same way, but I must not end up with two conflicting imports of that simple name in the file. The rethrow must stay, so a cancelled scope still ends the coroutine instead of showing up as a rankings error. The `onCleared` logic is unchanged. The service is stopped only while its status is `PREPARING`, then `super.onCleared()` and `audioEngine.release()` run as before.

In the repository's `parseApiErrorMessage` I'm also folding the temporary `message` variable into a direct expression result. The chain is the same: non-blank message, strip the `"conflict: "` prefix only for code `conflict`, and null if blank afterward. The `SerializationException` handler still logs and returns null.

Since this is meant to be behaviour-neutral, tests should pin the values rather than new logic. A unit test on `isServerDataRefreshDue` at the interval boundary, just under and at 60 000 ms after the last attempt, guards the shared window. A check that the three constants equal their current millisecond values would catch accidental edits. For `parseApiErrorMessage`, existing cases covering a conflict-prefixed message, a message that is blank after stripping, a missing `error` object and malformed JSON should keep passing unchanged.